Every screen that calls the backend decides whether a response succeeded by comparing the response code against a literal 200 in its own callback. The same magic number is repeated across many activities, including the prescription screen. This makes the success rule hard to find, easy to mistype, and painful to change if the backend's success code ever changes. The success check should be defined once and shared by all screens, and each screen should behave exactly as it does today.

In this activity, two callbacks test the envelope code against a bare 200. The first is the save callback for the receipt and prescription bean. It shows "操作成功" and returns the bean as the result only when the code is 200, and otherwise shows the server message and keeps the screen open. The second is the `orderDrugDetail` callback, which fills `orderShopDrugBean` and the fields only on 200. The other activities use the same literal: the coupon list, money list, basic information and post sending screens. Nothing ties these checks together, so the rule lives in at least a dozen places.

I'll give the value one name in the service package next to `HttpCallback` and `HttpService`, as `HttpStatusCode.SUCCESS`, and refer to it everywhere. I'm not adding an `isSuccess()` helper on `SimpleJsonEntity`. It would touch the null checks and the `getData() != null` conditions that some screens add, and that is more change than this cleanup needs. A plain constant keeps each condition the same shape, so the review stays mechanical. It has to be an int equal to 200 so that `getCode() ==` still compares the same way. If `getCode()` returns a boxed Integer, I must check that the comparison still unboxes rather than comparing references.

Nothing about behavior should move. The null guards, the else branches that show the message, and the data handling all stay as they are. The import needs adding in each touched file. Comments that still say "code 200" remain accurate. A small test could assert that the constant equals 200. The real check is that every file still builds and that a search finds no literal 200 left in any code comparison.